The comments in the unit-conversion code of UserSettingActivity point to specific line numbers ("at 340", "at 344"). Those numbers no longer match the code and will keep drifting as the file changes. The comments should say where the relevant step is without relying on line numbers, so readers are not misled.

The code first converts cacheUserInfo4Metric to English units in place. A comment there says the metric cache is later copied again from the settings "at 340". Further down, a comment about restoring the English measureFormat tag on userInfo says the tag was set aside "at 344". The logic is sound: the metric cache is re-copied from userInfo while its tag still reads metric, and then the English tag is put back. The trouble is that bare line numbers are stale in any file that is edited. The comment that says "at 340" sits below line 357, so it is already wrong.

I'll replace the numbers with relative words, "below" and "above". Both are true because the referenced steps sit in those positions within the same block. I'm choosing this over pointing at a method name because the steps are inline statements, not separate methods. The code itself does not change, so there is nothing to test.